On the meeting screen, some in-meeting actions do nothing. The host cannot end the meeting for everyone from the leave tip, and locking the meeting from the meeting info's security settings has no effect in the core. The screen's UI commands reach only one set of meeting UI sessions. The meeting's view models and the sessions kept by the other registry never receive them. Every meeting command should reach all of these parts, and each part's session should follow the screen's lifetime so nothing stale is left behind.

The project keeps two registries of meeting UI sessions. ContextGroupSessionManager creates a ConfContextGroupSession per activity in onActivityCreate and drops it in onActivityDestroy. Its processUICommand hands a UiCommand only to those sessions, and it returns false when it has none. ContextGroupSessionMgr is what ConfUICommandHelper and probably the meeting's view models depend on. Nothing here tells that registry about the activity or passes it commands. That is why a command such as ending the meeting or locking it stops after the first set of sessions.

I don't want to merge the two registries now; that would touch every caller of both. I'll make this manager the single entry point and mirror into the other one. On create, after setting up its own session, it calls ContextGroupSessionMgr.getInstance().onSessionTypeSet with the same activity and type. On destroy it calls the other registry's onActivityResumed, which is where that registry drops the activity's session. The name is unclear for that purpose, so I should confirm the behaviour. The mirror call runs only when a local session was found, so it stays paired with the create. In processUICommand I wrap the command as a ConfUICmd with the same type and data and forward it first, even when this manager holds no sessions. The result becomes true if either side handled it. The branch where values is empty still needs a look, since it may drop the forwarded result.

Tests should drive the real screens end to end. One has the host press End Meeting in the leave tip and checks that the core is disconnected and the screen finishes. Another has the host tap Lock Meeting in the security settings and checks that the core reports the meeting locked.